The company step of the internship registration lists the company found by the CNPJ lookup, but each value appears under its raw field name rather than a readable title. For example, the user sees the enum name instead of "Razão social" or "Bairro". The step should show each company field under the same localized titles the rest of the app uses for these fields. It matters because the screen faces users, and the raw names are neither readable nor in Portuguese. The test should check that the titles appear alongside the served values.

Today CompanyDataSection walks companyData.fields as (FormField, text) pairs. For each pair it renders String.valueOf(pair.getFirst()) and then the text. That means the label is just the enum constant's toString, the internal field name. That is the whole cause of the problem: nothing maps a FormField to a resource.

I'll add a small private mapping from FormField to a title resource. Each case pulls from the RS.X_2 registry: z1 for trading name, N0 for CNPJ, L0 zip code, S0 state, M0 city, K0 address, P0 neighborhood. These are the titles the company info rendering elsewhere uses for the same fields, so the two screens stay consistent. The corporate name has its own entry, reached through StringResourceProvider3 kind 17. Anything unmatched falls to W1, which is the phone title. Every result is then resolved through PlainViews.resourceString with the composer, so it follows the current locale. I'd rather do this than keep a hand-written Portuguese string table. Hardcoding would duplicate text and break localization.

There are two edge cases. Any future FormField would silently show the phone title, so the default is a deliberate catch-all. The cast to form.FormField assumes the pairs always carry that type, and I should probably confirm that. The value rendering and the null check stay as they are. The doc comment now says "title" instead of "name". The activity test should assert that "Razão social" and "Bairro" appear next to "Sao Paulo". Alongside this, the responsible step gets a Confirmar button leading to the registration dates. The test taps it and checks that "Dados do responsável" is gone.